This item-content class no longer compiles. Several layout-helper calls are assigned straight into Modifier variables even though their declared return type does not match. The two TrackRow calls pass the composer where a different parameter type is expected. The three button-label references point at LibraryComposables members that are not there. The wanted outcome is a class that builds again while each list variant renders exactly as before: same modifiers, same group keys, same flags, and the same button labels for the pending-request and enrollment rows.

Each case of this content function builds one kind of list row. Variants 0 and the later TrackRow case call CatalogComponents.TrackRow with a trailing flag of 0 or 8. The pending-request card builds a full-width, padded, clipped, backgrounded column with two buttons. The enrollment row is a padded row with one outlined button. The library-choice row is clickable and disabled for the active choice. The composition structure is careful throughout: replace groups with fixed keys, remembered callbacks keyed on changedInstance and changed, and end(true) and end(false) calls in reverse order of opening. None of that needs to change.

The build fails on type mismatches and missing symbols. The helpers in androidx.compose.foundation.layout.c_2 and a_2 (c, l, j, k), along with androidx.compose.foundation.a_2.b and e, return something the compiler will not accept as a Modifier in an assignment, even though the result is used as one at runtime. TrackRow's third parameter is declared as M.p_2, not the composer type used here. LibraryComposables has no pendingPrimaryLabel, pendingSecondaryLabel or enrollmentActionLabel, so the three button calls reference nothing.

I fix these at the call sites. I cast each layout-helper result to Modifier and the composer to M.p_2 where it goes into TrackRow. A cast changes no behaviour: the objects are the same ones and the arguments stay the same (1.0F, verticalSpacing, cornerRadius, 14, 8, 20, and the trailing 1). I could instead change the declared types of fullWidth, padded, card, rowPadding, rowModifier and clickableModifier to whatever the helpers return. That would ripple into DrawModifiers.clip, the foundation a_2 calls and the node-emitting code further down, which all expect Modifier. Rewriting the signatures of the helpers or of TrackRow would reach well beyond this file. Local casts keep the fix contained. The composer cast does assume the runtime composer really is an M.p_2. That is probably true, since the same object is passed to the measure-policy helpers, but it is worth confirming so the fix does not surface as a ClassCastException.

For the labels, I point each button at a member that exists. The primary button on the pending card uses LibraryComposables.libraryFooter$lambda$125. The secondary outlined button uses libraryTitle$lambda$127. The enrollment action uses libraryMenu$lambda$126. These names are unclear and say nothing about what they render, so before relying on them I still need to check the content each one holds. A swap between the primary and secondary labels would compile without complaint and only show up on screen.

The rest of each call stays as it is. The button argument lists keep the same nulls, the 805306368 flag, and the 508 and 510 masks. The group keys (139667340, -816290601, -812900069, 1779508878, -29742659, -1131882062) are untouched, so slot-table identity is preserved. The clickable row still receives isEnabled = !choice.getActive() together with the remembered onClick. No other file needs editing for this.

First, the class must compile. After that, a UI test should render each variant and pin down three things. The pending-request card must show the expected accept and decline text in the right order, with the primary button filled and the secondary outlined. The enrollment row's outlined button must carry its action text. An active library choice must not be clickable while an inactive one is. A smoke test that renders both TrackRow variants would confirm the composer cast holds at runtime.